In the series detail screen's episode list, a user can see which episodes are new and which are already watched, but nothing shows which episode they watched last. That episode is already recorded in the recents list, so the screen should highlight it so users can pick up where they left off. The series detail test should check all three markers.

The test in DetalleSerieTest seeds capitulos_vistos so that C02 of season T1 counts as watched. It then opens the detail activity and checks only two views per row, tnuevo and tvisto. Row 0 should be new and not watched, and row 1 watched and not new. The episode the user was last on is not marked, even though the "lista_recientes" entry in the RECIENTES preferences holds a JSON record with id, episodeId and season. I want the test to seed that entry for series s1, episode C03, season T1, and to expect a third marker, tultvisto, on that row only. The layout probably needs the new view, and the row binding needs to read the recents list. Both still need a look, since this test is the only file I am changing.

I am replacing the two per-row visibility assertions with a single three-by-three comparison over rows 0 to 2 and the three markers. This pins down that each of those three rows has exactly one marker. That matters most for the overlap case: C02 is watched but must not be flagged as last watched, and C03 must not be flagged as new or watched. A short comment states the premise. C01 is at most two days old, C02 is watched, and C03 is in the recents. The rest of the test, including the scrolling and pagination checks, stays as it is.